In CapacityRangeFunction, the field that holds this channel's modulation is named as if it held a source capacity, and the constructor parameter has an awkward name of its own. Both are documented as the channel's modulation. This mismatch makes the ADAPTIVE_2 check in evaluate hard to follow. The names should say what the value is, with no change in behaviour.

The class keeps a private ResourceProperty field called sourceCapacity. Its Javadoc says it provides the modulation used by this channel. The constructor fills it from a parameter named aModulationOfThisChannel. In evaluate, the field's value is compared against ModulationType.ADAPTIVE_2. So the code treats it as a modulation, but the field name suggests a capacity. The class also has capacityList and capacityProvider fields, and it is easy to mistake sourceCapacity for one of those. The parameter name is also clumsy and does not match the field it feeds.

I'll give both the field and the parameter the name channelModulation, which matches the existing comments. The assignment then needs this.channelModulation = channelModulation. I'll update the @param tag and the single read in evaluate to match. The field is private and the class is final and package-private. The constructor's parameter order and types stay the same, so callers probably need no change. A quick search for other uses of sourceCapacity inside this class is still worthwhile. Behaviour is unchanged, so existing tests of evaluate should pass as they are. If there are any, they should still show that the ADAPTIVE_2 branch is taken only when the modulation property holds that value.